When two new Office documents are saved to the same parent in quick succession, they can end up sharing one stored file, so opening the first document shows the second one's contents and deleting one removes the other's file. Each saved document must keep its own file. While in this code, failures that are now hidden should surface: database errors during save and admin operations currently come back as ordinary status codes, a missing session user causes a crash, and statements and streams are left open on several paths.

The stored file name for a new document comes from a helper that builds a string from the current year, month, day, hour, minute and second, each zero-padded, and returns their concatenation. That is the whole name. Two saves in the same second produce the same name, so the second write overwrites the first file on disk, while both OfficeControl_sys rows point at it. That explains the symptom exactly: both documents show the same bytes, and deleting one removes the file the other still needs.

I could add milliseconds or a counter, but milliseconds only narrow the window, and a counter needs shared state across requests and servers. Appending a fresh GUID to the timestamp makes the name unique and keeps the readable date prefix that anything sorting or inspecting the storage directory probably relies on. I'm assuming the project's GUID class gives a string form usable in a file name; its toString output still needs a look for characters that are not allowed in paths.

While tracing save, show and delete I hit several leaks. The delete path runs its DELETE through a Statement it never closes, and the ResultSet used to find the file is left with its statement open, so I close both in finally blocks, guarding against a null rs. getFileValuesByGuid prepares a statement and never closes it; I'll declare ps outside the try and close it through ConnectionManager.close in finally. Another method closes its connection but not stmt, so that gets a null-checked close too. The two streaming methods have catch blocks that swallow everything silently and leave the input stream open; they should at least print the trace and close in when it is non-null.

Error handling needs the same attention. Some catch blocks print the trace and then return "5" or 0, or fall through, so a failed insert or update looks like a normal result and a save that never reached the database can still report success. I'll rethrow instead: throw ex where the method already lets checked exceptions out, and wrap in RuntimeException where it does not. Each caller of these methods, probably JSP pages, still needs a look to make sure a thrown exception is acceptable there in place of the old code. Separately, the admin-only operation reads the user_Info session attribute and calls isSuperAdminUser on it directly. An expired session then throws a NullPointerException. A null operator should take the same return 1 path as a non-admin.

Edge cases: the null checks in the finally blocks matter because an exception can fire before rs, stmt or in is assigned. Closing rs's statement through rs.getStatement() is wrapped in its own try so a failed close cannot mask the original exception or skip closing the connection. The connection close stays last in every finally.

The test should reproduce the collision directly: save two new documents with different contents under one pguid, back to back with tid -1, expecting "成功保存文档" each time. Then look up each Guid by title, call showFile, and check the response bytes match that document's own content. Finally, delete each one and assert deleteFile returns true. Without the unique suffix, the loop finishes within a second and the first document's bytes come back wrong.